Rotating the screen on the login screen seems to leave more than one login form stacked in the content frame. After a configuration change, the screen should still show exactly one login form, with the account and password fields working as before.

The login test currently builds StubActivity with setup() and goes straight to the account and pass fields. It never recreates the activity, so duplicate forms would go unnoticed. The likely cause is that the login fragment is added to R.id.content_frame unconditionally in onCreate. On recreate, the FragmentManager restores the old fragment and then a new one is added on top. The fix probably belongs in the activity: add the fragment only on a fresh start, when there is no saved state. The alternative is to clear or replace the frame every time, but that throws away the form the system already restored.

The test should call recreate() before any input. It should assert that content_frame has exactly one child, then carry on with the existing login flow on the recreated instance. That way findViewById resolves against the surviving form. Related tests elsewhere also gain lifecycle checks, such as receiver cleanup on destroy and the pager child count. These are worth a look alongside this fix.